The friend's account screen has no test that checks what a user actually sees and can do there. Other screens' tests are being tightened so that a row is checked for non-zero height before it is clicked. The friend's account page gets no such coverage. We want a test that opens a saved friend's account and confirms that each row and the name can be seen. It should also confirm that pressing each row opens what it should: the photo choice, the sex choice, the name and birthday dialogs, and the skin type screen. Without this, a row that is hidden or broken would go unnoticed.

The history trend tests already save a friend through SkinHistoryManager and open FriendAccountActivity with a "userID" and "userSubId" extra, but they only look at the chart title. Nothing exercises the account page's own rows. Elsewhere the tests are moving to a stricter pattern: before a click, assert that the view's height is greater than zero, because performClick works even on a view that is gone or collapsed. I want that same guarantee here. I will keep it in this test class rather than a new one, since the friend-saving setup already lives in it.

The plan is to save a friend "Mia" with sub id "9" and a birthday, build the activity, and idle the main looper so layout has happened. Then I check the height of layout_head_img, layout_name, layout_sex, layout_birthday, layout_skin_type, rl_skin_record and tv_user_name. For the clicks, the rows use different mechanisms, and the test has to follow each one. The head image and sex rows appear to show plain dialogs, so I check ShadowDialog's latest dialog for dialog_camera and group_sex_choose. The name row goes through the framework FragmentManager under the tag "userNamDialogFragment". The birthday row uses the support FragmentManager under the tag "FriendInfoActivity". That tag is an unclear name, but it is what the code probably uses, and I still need to look at the activity to confirm it. The skin type row starts an activity, so I check the next started intent's class name against SkinTypeActivity, which needs a new import.

There are a few edge cases. Pending fragment transactions must run before I look up the fragments. The latest dialog changes with each click, so each assertion has to come right after its own click. The test pins down that every row is visible and that each row it presses is wired to the correct target. It does not check what happens after a choice is made in those dialogs.